In the lesson editing screen, several names say something different from what the code does. The method that saves changes to an existing lesson is named as if it creates one, although its own doc comment says it updates the lesson by lessonId. The text field that shows the chosen template's title is named after a class. Related screens have the same kind of problem. The names should match the behaviour, so that readers don't mistake an update for a create and don't look in the wrong place when debugging.

In EditLessonActivity, clicking save joins the date with the start and end times and passes the two strings to createLesson. That method shows a saving dialog and, according to its doc comment, updates the existing lesson by lessonId through UpdateLessonCallback. So the name contradicts the behaviour. The field classNameText gets its text in onActivityResult from EXTRA_TEMPLATE_TITLE after the user picks a template, so it really holds a template name. The view id is still tv_class_name.

I'll rename the method to updateLesson and the field to templateNameText. I'll leave the layout id alone, because renaming it would mean touching the layout XML and anything else that refers to R.id.tv_class_name. That is a wider change with no behavioural gain, so it can wait. Both members are private, so within this file the only callers are the click handler, onActivityResult and the findViewById setup. The doc comment on the method already describes an update, so it stays as it is.

The same drift shows up elsewhere, and I'll fix it together with this. In StudentInfoActivity, updateClassAttendance actually calls StudentApi.revokeQuitClass, so it becomes revokeQuitClass, and its one caller in StudentInfoAdapter changes with it. In EditClassActivity, updateClass only fetches class info, so it becomes loadClassInfo. None of this changes behaviour, so there is nothing new for a test to pin down. It is enough for the project to compile and for saving a lesson to still go through the update path.